The ChatViewmodelTest case for "Help with an order" with no orders depends on whatever user and view model the rest of the class happens to set up. It should run as a freshly signed-up user who has no orders, so the test checks the no-orders reply reliably.

Right now helpWithAnOrderWithoutOrdersSaysSoAndCloseChatCloses clicks "Help with an order" straight away on the shared vm. It then waits for the admin message "You haven't ordered anything so far." The "no orders" premise is only true if the session user really has no orders. With a shared setup, that probably depends on which account is signed in and what earlier tests did. I want the test to own that precondition.

My plan is to call signUpOwnUser with a dedicated address, then rebuild vm as a new ChatViewmodel from NetworkModule.provideUserManagementRepo() and MyApp.ourInstance.myPreferences. That way the view model picks up the new user's preferences. The test needs the MyApp import for this. Reusing the existing vm would probably keep state tied to the old user, so I build a new one. Whether signUpOwnUser actually writes into MyApp.ourInstance.myPreferences still needs a look. The assertions stay as they are: the no-orders message arrives with admin == 1, and closing the chat fires the close callback.